Battle field naming is opaque. The hero is reached as playerA, the boss as playerB, the hero's stats object as battle (so playerA.battle), and the player's lanes as laneUnitsA. Readers keep mistaking these for symmetric players or for the battle itself. Rename them to descriptive names across the codebase without changing behaviour, including the result-screen scoring.

ResultScreen's constructor reads bs.battleField.playerA.getHp() for the HP score. For the battle score it sums five treasure-adjusted stats reached through playerA.battle: strength, command, bone, agility and cultivation. The "battle" field name reads as if it were the battle itself, when it holds the unit's profile of stats. "playerA" also hides that it is the hero, and it implies a peer "playerB" when that slot is really the boss. I'm renaming these to hero, boss and profile on the field, and laneUnitsA to playerLanes. Wrapping them in accessor methods would only add another layer on top of the unclear names.

This is a pure rename, so every reference must move together or the build breaks. That covers BattleHud's bars, ExperienceScreen, PlayerSprite's leader lookup, BattleUnit's treasure checks and BattleJobTest. Other references probably exist and still need a sweep. The score arithmetic stays identical. The existing battle tests should keep passing, with the lane count and hero-death revive path pinned under the new names.